The server list dialog remembers its selection and click listener across openings, and even across different dialogs. When the dialog is opened again, or opened for another channel, a row is already highlighted from the earlier visit, and the choice it hands back can be a server the user never picked in this list. Each opening should start with nothing selected and react only to its own clicks.

Right now DialogServersCustomAdapter keeps sClickListener and sSelected as static fields. Every adapter instance shares them, and they outlive the dialog. So a new adapter starts with whatever position was last chosen. When the selected row is bound, it writes that row's title, url and type into SelectResolutionDialog's static fields. With a different server list, that is simply whatever sits at the old index. setOnItemClickListener also overwrites one global listener, so a holder from an older adapter would call the newest dialog's callback. I am making both fields instance fields, set through this, and turning DataObjectHolder into a non-static inner class so its onClick can reach the owning adapter's listener and selection. I keep the s-prefixed names to limit churn, even though they no longer mean static.

The adapter alone isn't enough. SelectResolutionDialog's server_name, server_url and url_type are still static and only get written when the selected row binds. Like SelectVoiceDialog, it should probably clear them when it opens, so that before any bind they are null rather than a previous dialog's server. The sibling adapters get the same treatment, except the time-zone adapter, whose selection stays static. The reflection reset in SelectServerActivityTest becomes unnecessary. A test should open the dialog twice and check that the second opening has no highlighted row and does not return the first opening's server.